Tool-module tests are unreliable when run together in one sandbox. A module's once-per-process set-up may already have been done by an earlier app with that app's configs. A later test then runs against the wrong host and context instead of its own. Each test needs a fresh start.

Each tool module's entry guards its set-up with an isInitialized flag. Its DI container also keeps an _appContext captured on first use. When an App earlier in the sandbox has already run initialize, a test's own call to VslModuleExpandEntry.initialize (or the Enhance or RemoveObject entries) does nothing. The test is then left with the earlier application and configs. The erase test works around this today by assigning AiServiceConfig.application by hand. That patches one symptom for one module and misses the stale container context.

I'll add a shared helper in the test support object. It uses reflection to clear the entry's static isInitialized and null the container's _appContext, so the next initialize takes the test's Host. Each module test calls it before initialize, which replaces the manual workaround. Reflection ties the helper to those field names, so a rename would probably break it at run time. Glide has a similar problem: it keeps the density of the first application, so the erase test also calls Glide.tearDown. Tests should confirm that each module sees the current test's app.